When audio is paused, the player's once-per-second progress tick can still report it as playing. The paused state and icon flip back, and the position keeps being reported. After the player is destroyed, the tick keeps running against a released player. Paused audio must stay paused, and a destroyed player must stop ticking.

Today the timer task checks only that `entity` and `mp` are non-null. It then sets `entity.curState` to STATEPLAYING, reads `mp.getCurrentPosition()` and calls `sendCurState`. It runs on the timer thread with no coordination. So a tick that lands just after `pause()` undoes the STATEPAUSE that `pause()` just sent. Ticks after a pause keep claiming playback too. `destroy()` resets and releases `mp` but never cancels `timer`. A later tick can then call into a released MediaPlayer or race with the reset.

I could cancel and reschedule the timer on every pause and resume, but that scatters timer handling across the play paths. Instead I make the tick bail out unless `mp.isPlaying()`. I also make the tick, `pause()` and `destroy()` hold the player's lock, so a tick cannot interleave with either one. `destroy()` cancels the timer first. After that no new tick runs, and one already waiting on the lock probably still needs the null or `isPlaying` check to stay harmless. I should check whether `destroy()` nulls `mp`; if it does not, `isPlaying()` on a released player could throw. `sendCurState` now runs under the lock, so listeners must not call back into a synchronized method from another thread. A test should pause, advance the clock past a few ticks, and assert the pause icon and the paused track stay put.